The tools tab of the feed overview still builds its grid with the old tools adapter. The rest of the module has moved to the RecyclerView-based tools adapter, which has its own names for refreshing the list and for reading an entry. This fragment needs to follow that move so it compiles against the current adapter. Once it does, the tools grid should look and behave as before: the same columns, the same layout manager, nested scrolling still off, the app list updatable after creation, and taps on a tile still opening the matching app.

Today the fragment creates its adapter from getContext(), the current appList and an item-click listener. It pairs that adapter with a ToolsRecycleLayoutManager of SPAN_COUNT columns on the RecyclerView. When setAppList runs after the view exists, it pushes the new list into the adapter. The click listener first ignores positions below 0 or at or above getItemCount(), then looks up the LocalAppInfo at that position and calls startApp. The adapter class the fragment imports is being replaced by ToolsRecyclerAdapter. That class names the refresh call refreshItems and the lookup getItem, so every place the fragment touches the adapter has to move to those names.

I am keeping this a straight rename rather than changing how the fragment works. It keeps the same constructor arguments, the same ToolsRecycleLayoutManager and the same way of wiring the listener, which is now typed as ToolsRecyclerAdapter.ItemClickListener. The existing bounds check stays in front of getItem. That matters because a click could arrive while refreshItems is swapping the list, and the check keeps a stale position from reaching the lookup. The null guard in setAppList also stays, since the list can be set before the view and adapter exist. I still need to confirm that refreshItems really notifies the RecyclerView, as the old setter probably did. If it does not, the grid would go stale after an update.

Anything else that imported the old adapter should get the same treatment, and it is worth searching the project for other callers. A test should check three things. Calling setAppList before and after the view is created shows the new entries. Clicking a valid position starts the matching app. Clicking an out-of-range position, for example one equal to getItemCount(), does nothing.